The image-loading helpers in our shared utility class call Glide through short, unclear method names such as l(), j0(), k(), P0() and u() rather than the library's documented builder methods. This makes the code hard to read and review. It is doubtful that it even builds against the public Glide API, and the rounded-corner target's override may never run. Rounded, placeholder, plain and no-fade image loading should use readable Glide calls with the same options. Separately, the cart row's product view model needs a shared text helper that returns a product name unchanged when no variant follows it.

The four loaders in this class (loadRoundedImage, loadImageWithPlaceholder, loadImage, loadImageNoFade) and the BitmapImageViewTarget built by roundedBitmapTarget all call Glide through one- or two-letter names. Examples are b(...) on the request builder, P0(imageView) to finish it, j0(Priority.IMMEDIATE), k(DiskCacheStrategy.ALL), and an override named u(Bitmap). Their meaning is unclear, and I cannot read them as the public RequestBuilder and RequestOptions API. Some calls in the same chains already use real names, such as placeholder(...), error(...) and priority(...), so the builders are mixed and hard to check.

What each call does has to be inferred from its arguments and where it sits. j0 takes a Priority, so it is priority. k takes a DiskCacheStrategy, so it is diskCacheStrategy. b takes a RequestOptions, so it is apply. P0 takes the ImageView at the end of the chain, so it is into. The argument-less l() shows up in every chain where the loaders want no crossfade, which makes it dontAnimate. In loadRoundedImage, q and i0 both take the placeholder drawable, and I read them as error and placeholder. The trailing r() reads as fitCenter. Also, p takes the same drawable resource that placeholder gets, so it is error. The d() in loadImageWithPlaceholder reads as centerCrop. The h() after apply in loadImageNoFade is a no-animation call on the builder itself, which matches the method's name, so it becomes dontAnimate there too. That leaves dontAnimate set twice in that chain. This is redundant but harmless, and I keep it so the method still says what it means.

The override in roundedBitmapTarget matters most. BitmapImageViewTarget hands the decoded bitmap to setResource. If the subclass method is named u, the rounding code either fails @Override or simply never runs, and images show with square corners. Renaming it to setResource lets the RoundedBitmapDrawable with the given cornerRadius actually reach the ImageView. loadRoundedImage and the binding adapter both rely on this target. The binding adapter's chain has the same l() and M0(target) names, so it changes alongside to dontAnimate and into.

I am mapping each call one to one rather than rewriting the helpers around a shared RequestOptions. A rewrite would be tidier, but it would risk quietly changing behaviour, for example crop mode, which drawable is the error and which the placeholder, or the disk cache strategy. The imageWidth, imageHeight and isFadeIn parameters are still not used by these bodies. Changing the signatures would touch every caller, so that is a separate question that still needs a look.

The cart row's product view model also needs a formatter for the product name that returns it as-is when no variant follows. I am adding a small static helper next to identity that returns its input. It has a doc comment naming CartItemProductViewModel, so the intent is recorded where the helper lives. Null and empty strings pass straight through.

A test should pin down that a bitmap passed to the target built by roundedBitmapTarget ends up as a RoundedBitmapDrawable on the ImageView with the requested corner radius. That is the behaviour the rename actually restores, and it probably needs an instrumented or Robolectric test. A plain unit test should check that the new text helper returns its input unchanged, including the empty string and null. For the loaders, compiling against the real Glide API is the main check. A quick manual pass over the rounded, centre-cropped and no-fade screens would confirm that placeholders and error drawables still appear.